The connection tests press the power control as soon as MainActivity launches, without waiting for the account check that each visit now runs. When that check has not finished, the press does not go the way the test expects, so these tests can fail for timing reasons alone. They should behave like a real user, who lets the account check finish before connecting.

In ConnectionTest, each connection test calls signedInPhone, launches MainActivity, and then goes straight to clicking the PowerControl. Sometimes it first picks a mode, either by clicking "Весь интернет" or through a ModeChoice. Probably the app now checks the account on every visit through app.accountGate, and pressing power is only meant to take effect once that gate permits. With nothing waiting on the check, the click can arrive too early. Then assertions like shows(main, "Подключено · Весь интернет") or the check on the VPN consent intent depend on timing, not on the behaviour under test.

I will put await { app.accountGate.permits() } right after launch in each test that presses power. That covers the plain connect and disconnect test, the consent test under ShadowVpnService.setPrepareResult, the test that installs the YouTube package, and the test that swaps in a custom VpnController. The wait goes before any mode selection too, so all four tests start from the same settled state. I am keeping the gate itself unchanged. Loosening the gate's rule for tests, or clicking and then retrying, would hide the ordering a real user goes through. An explicit wait also documents that ordering in each test. Any other test here that presses power right after launch probably needs the same wait, and I should look for one.